Every account and phone fragment built on CommonAllBaseFragment has to cast getPresneter() to TopSDKPresenter before it can call topGetCode, topCheckCode and similar methods. That cast and its import are repeated in every screen. A wrong cast only fails at runtime. The presenter the base fragment hands out should be usable as is, so these screens call it directly and the compiler checks the calls.

Today getPresneter() on the base fragment evidently returns something more general than TopSDKPresenter, since every caller wraps it in a cast. In the guest-unbind-phone fragment, the get-code and check-code click handlers build a map of type, token, code and phone, then call ((TopSDKPresenter) getPresneter()).topGetCode or topCheckCode. The same pattern appears in the forget-password, bind-new-phone, phone-login, guest-bind-phone, real-name, register, identity-verification and guest-bind-account fragments. The root cause is the return type, not any single screen. I could add a typed helper to each fragment, but that keeps the duplication. So the base fragment's getPresneter() should probably return TopSDKPresenter, or be generic over the presenter type. That change lives outside this file and still needs confirming.

Once the return type is right, each call site drops the cast and the now-unused TopSDKPresenter import. The map contents, the phone-format and empty-code checks, and the toasts stay as they are. A compile of all fragments is the main check. A test should confirm that tapping get-code and submit still reaches the presenter with the same map, for example type 3 with token and phone.